The FAQ screen's setup code is cluttered. Each answer is stored in a throwaway named variable that is used only once, just to be added to its list. This makes the question-and-answer data harder to read and maintain as more entries are added. The setup should be tidier, while the screen shows exactly the same answers under the same questions as it does today.

The FAQ setup builds each answer as a ThirdItemEntity, stores it in a local such as thirdBean or thirdBean1, and then adds that local to a fresh list (thirdBeens, thirdBeens1). That list is then handed to the matching second-level bean through setSecondBean. The locals do nothing beyond that single add call, so they only add names to a long method. I will construct the entity inline in the add call.

I considered a small helper that turns a string into a one-element list, since every answer follows the same pattern. For two entries that is more structure than the problem needs, and it would spread the data across the method. Inlining keeps each answer next to its question.

The answer strings have to stay character-for-character identical. The order of adds into each list must not change either. Before removing the locals I need to check that thirdBean and thirdBean1 are not used again later in the method. A check of the running screen should confirm that each question still expands to the same single answer text.